In the short-rent tab, opening the check-in/check-out date picker shows a bare calendar. It carries none of the per-day room availability that the loaded room rules already hold. Users can't see which days have rooms left, or how many, before they pick dates. The picker should show each day's available count, taken from the room-rule data the fragment has already fetched.

Today the click handler in Short_rent builds an Intent for DateActivity and puts in only INDATE and OUTDATE, which come from occupancy and check_out. It then calls startActivityForResult with request code 1. The fragment already holds dataResp. Its getjResult().getRoomRuleDtos() returns DataRoomRuleDto entries, each with a rule time and a count of rooms, but none of that reaches the calendar. The calendar has a PackageBean type with an inner, non-static Nums class that holds a date and a size. So I will reuse that shape rather than invent a new extra format. I build a PackageBean, create each Nums through packageBean.new Nums(), copy getRuleTime() into date, and cast getNums() to int for size. Then I put the bean as a Serializable into a Bundle and put that Bundle on the intent under "packageBean".

DateActivity still needs a look, probably to read that Bundle key and draw the sizes on the calendar cells. PackageBean and Nums must really be serializable. One edge case: if dataResp, its result, or the rule list is null when the user taps too early, the loop will throw. I need to decide on a guard. A Robolectric test should pin this down: after the rules load, tapping the date row starts DateActivity, and the extra holds one entry per rule with matching date and count. Clicking a calendar day should still return dates to the fragment as before.